The helper members this class relies on have names that say nothing about their role. The key-to-state helper, the character-decoding routine behind LIBRARY_PACKAGE_NAME and the numeric field used in the state arithmetic are all hard to read. The same kind of helper is also named differently from one class to the next. I want consistent, descriptive names across the project so the code can be read and reviewed. Behaviour must not change at all.

Right now the static initializer gets its starting state from XorCodec.stateOf. It fills LIBRARY_PACKAGE_NAME through a routine on _u6dfu6e3u6e3u6dfu6e7 whose name is unreadable. In another branch it takes FlutterErrorCodeUtil.errorN as the modulus when computing the next state. The equivalent helpers elsewhere are called stateOf, code or an unreadable name, and their numeric fields are value, factor, offset, seed, errorN or an unreadable name. Nothing links these roles together. I'll rename the members in their declaring classes to hashOf, decodeChars and seed, and update every caller in the same pass. I'm not adding aliases, because an alias would leave two names for one thing and keep the inconsistency.

This is a naming change only. The arguments (7, the XOR with 0x20c, 1441), the addend 1748318 and every case label stay exactly as they are. Because the declarations are renamed, the other classes that call these helpers (e_2, SdkProvider and the rest) have to change together, or the build breaks. I also need to check whether anything looks these members up reflectively or through keep rules by their old names. A test should confirm that the project compiles and that LIBRARY_PACKAGE_NAME and the other initialised values come out identical before and after the rename.